Two bugs in the older offline-map list. First, if I tap a package, back out at the video prompt, then tap another one and confirm, the first package gets installed too, although I declined it. Second, after I filter the country list with the search box, a background refresh of the list can make the next tap act on a different package than the row I tapped. The result should be that every tap installs or uninstalls exactly the package on the row I tapped, and nothing else.

In the adapter's click handler, `clickedMapPackage` is read from `m_currentMapPackageList.get(position)`. The tapped id is then appended to `idList`, which is never cleared there. So when a user cancels at the video prompt, that id stays in `idList`, and the next confirmed install or uninstall also covers it. `onListItemClicked` already starts `idList` fresh for a leaf package. I'll reset it the same way in the adapter handler, so each call covers only the tapped package. Clearing the list on cancel instead would mean finding every dismissal path, while resetting on the tap covers them all.

The wrong-row problem comes from `refreshListView`. Only the first call creates `MapListAdapter` and binds it to the given list. Later calls only notify the existing adapter, which keeps its own list. Yet `m_currentMapPackageList` is reassigned on every call. After a search narrows the rows (filterList changes both the adapter's rows and `m_currentMapPackageList`), a refresh triggered from elsewhere replaces `m_currentMapPackageList` with a fresh full list. The rows on screen stay filtered, so a tap at position 0 probably picks an unrelated package. The reasoning that both updates run together on the UI thread doesn't help, because the two lists simply differ. I'll assign `m_currentMapPackageList` only where the adapter is created, so click positions always index the rows the adapter shows. One consequence is that tapping a container now only refreshes the list, since the adapter keeps its rows. I'll update the comments in `onListItemClicked` and on `refreshListView` to say so.

Tests should pin down both cases. For the first, decline Scotland at the prompt, confirm Wales, and check that Wales installs while Scotland stays NOT_INSTALLED. For the second, filter to "jap", force a refresh by having another screen query the loader, tap Japan, and expect the "Downloading Japan" toast.